The SOAP layer spells the same protocol strings out by hand in many places: interceptor stage names such as "sendRequest" and "receiveResponse", thread-context keys like "soapRequest" and "xmlEncoding", the SOAP envelope and WSDL SOAP binding namespace URIs, the default HTTP transport URI, and context keys such as "endpoint", "namespace" and "soapAction". A typo in any one copy fails silently: an interceptor never fires or a property is never found. I want each of these values to have one shared definition that every SOAP class uses, with no change to runtime behaviour.

Right now SOAPMessage passes bare literals wherever it deals with interceptors and context. The client path gets interceptors with "sendRequest" and later calls them with "receiveResponse". The server path calls "receiveRequest", checks for "sendResponse" interceptors, and calls "sendResponse" for both normal and fault responses. The request is published on the thread context under "soapRequest" and removed under the same key. setEncoding reads "xmlEncoding", and the default namespace table writes the envelope URI out in full. The other SOAP classes do the same with "endpoint", "namespace", "soapAction", "electric.soap.optimize", the WSDL SOAP binding namespace and the default HTTP transport URI.

The risk is not a present bug. These strings are lookup keys, so the place that writes a key and the place that reads it must match exactly. If they don't, nothing throws. getInterceptors simply returns null, the message stays optimized, and the interceptor is skipped. Or removeProperty misses and "soapRequest" stays on the thread. The envelope URI also appears in both SOAPMessage and SOAPMessageDecl, and the binding namespace appears in SOAPBinding and in the factory's newBinding and newPort checks. Those copies can drift apart.

I am moving these values into named constants. SOAPMessage, SOAPMessageDecl, SOAPBinding and SOAP already implement ISOAPConstants, so that interface (or one it extends) is probably the natural home, and call sites can use the bare name. I prefer this to a helper class with static accessors because the code already reads constants this way, for example SOAP_EVENT in the logging check. I will not replace every SOAP-specific or repeated string. The "xsi", "xsd", "soapenc" and "tme" entries in the namespace table stay as they are for now, and so does the "style" key in SOAPBinding. Converting those is a separate decision.

The main hazard is that each constant's value must be byte-for-byte the same as the literal it replaces. Callers outside these files, and user-written interceptors, probably register under "sendRequest" and the other stage names or read "soapRequest" from the thread context by its literal. Changing a value would break them quietly. I also need to check that the names I pick do not clash with constants from ISchemaConstants or IWSDLConstants, which some of these classes implement as well, because a clash would make an unqualified reference ambiguous. I also need to check whether the factory class and the "endpoint" code already implement an interface that carries the new names, or whether they need an import or an implements clause.

Tests should confirm that nothing observable changes. An interceptor registered under each of the four stage names still runs at its stage, and a sendRequest interceptor still turns optimization off. During a call, Context.thread() exposes the request under "soapRequest", and the key is gone afterwards, including on the fault path. A generated envelope still declares the same soap namespace URI. A WSDL binding with no transport attribute still defaults to the SOAP HTTP transport. Setting electric.soap.optimize to "no" still disables reference optimization.